The lecture enclosure dialog keeps a download-success flag that is written in the completed and failed branches but never read, so it drives no behaviour. The dead state implies logic that doesn't exist and misleads anyone reading the download handling. Clean it up so the dialog's state reflects what it actually uses, with no behaviour change.

In `LectureEnclosureDialog`, `mIsDownloadSuccess` starts as true. It is set to true after a completed download opens the file. That happens both in the listener path and in the handler's completed branch, where a comment calls it a shared flag being reset. It is set to false in `DOWNLOAD_FAILED`. The other accesses to it are writes, so it probably decides nothing. What the user sees depends only on `FileOpener`, the `mClickFileFullPath` comparison that hides `mBufferingLl`, and the failure toast. I still need to search the whole class and its callers before deleting the field. If a reader exists somewhere, removing the field would need a replacement for it, not a plain deletion.

The alternative is to give the flag a real purpose, such as blocking clicks after a failure. That would be new behaviour nobody asked for. Removing the field and its three writes is the honest fix, and the misleading comment goes with it.

Behaviour must stay identical. A completed download still opens the file and hides the buffering view only when the path matches the current click. A failure still hides the view and shows the `enclosure_download_fail` toast. A test should pin down those two outcomes.